The map screen's view model is hard to read and maintain because it relies on helpers and types with unclear short names, such as F_2, W3.r_2, j0_2, c0_2, T3.x_2.q and D2.l_2.e. A reader cannot tell what they do without tracing them. Examples include a launch call that takes a trailing 3, a state update through h(...) and a cancel through a(null). The same pattern runs through the finds view models, callbacks and tests. I want this class to use the standard Kotlin and coroutines APIs by their real names. Its behaviour must stay exactly the same, so the map state logic can be reviewed and tested with confidence.

Today MapViewModel keeps a mutable state of type F_2 and builds it with W3.v_2.b around an initial MapUiState. That initial state holds v_2.f and x_2.f as its first two fields, then nulls, false, null and false. The class exposes the state as a W3.r_2 wrapper and checks its constructor arguments with D2.l_2.e. It starts MapInitBlock and LocationUpdateBlock through T3.x_2.q(scope, null, null, block, 3). clearError updates the state in a get-then-h(...) retry loop. The location path cancels the previous job with a(null) before starting a new one. The field is typed j0_2 but the local is read as c0_2, which is unclear in itself. Nothing here is broken, but every one of these names hides its meaning.

What the code does maps closely onto well-known library calls. W3.v_2.b behaves like StateFlowKt.MutableStateFlow. Wrapping it in W3.r_2 gives a read-only view, which is what FlowKt.asStateFlow returns. h(expected, new) in a do/while loop is compareAndSet. a(null) on the job is cancel(null). D2.l_2.e is Intrinsics.checkNotNullParameter. v_2.f and x_2.f are probably the empty list and the empty set, so EmptyList.INSTANCE and EmptySet.INSTANCE. The launch helper is the hardest to read. The two nulls with a trailing 3 look like a defaults bitmask, so the context and start mode are probably left at their defaults. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so no hidden defaulting remains. I want to double-check that reading of the mask before relying on it.

I prefer explicit names over keeping the short helpers with comments on top. Comments drift, while real types like MutableStateFlow, StateFlow and Job document themselves, and the IDE and compiler can then help. Typing both locationJob and the local as Job also removes the odd split between j0_2 and c0_2. I leave MapUiState.copy and its mask 31 untouched, because that belongs to MapUiState and changing it is outside this cleanup. The compareAndSet loop has to keep its retry form, so a concurrent writer still causes a re-read instead of a lost update. The job must still be cancelled before lastLatitude and lastLongitude lead to a new launch, and a null job must still be skipped.

The same renaming has to happen in the files that touch this pattern. FindsViewModel needs ViewModel, stateIn and WhileSubscribed in place of V_2, W3.v_2.g and W3.C. LoadFindCoroutine needs SuspendLambda, create, invokeSuspend and invoke in place of w2.i_2, g, i and u. FindsCallbacks needs Function1.invoke in place of C2.k_2.w. FindJobsTest calls launch and .w(...) directly, so it must follow the new names too. Any other caller of T3.x_2.q or P_2.h still needs a look.

A test should pin down behaviour, not names. A freshly built MapViewModel should expose a uiState whose initial value has an empty list, an empty set, nulls and false flags, before the init block changes it. clearError should leave every field except the ones it resets. A second location update should cancel the job stored from the first one. uiState should track changes written to mutableState.